The location and POI-search callbacks in the position picker compare result codes against the bare literals 0 and 1000. A reader has to know the AMap SDK's conventions to tell that these mean success, and a comment exists only to explain the number. Success checks should say what they mean by using the SDK's own named success codes. The behaviour should stay exactly the same.

Today onLocationChanged treats a fix as good when the location is non-null and getErrorCode() equals 0. onPoiSearched always adds the "not show position" row first and then fills in POIs only when resultCode equals 1000. Both numbers come from the AMap SDK. The location SDK exposes AMapLocation.LOCATION_SUCCESS for a successful fix, and the search SDK exposes AMapException.CODE_AMAP_SUCCESS for a successful search. I'll compare against those constants, which needs an import of com.amap.api.services.core.AMapException.

I'd rather not define local constants or keep explanatory comments. The SDK already names these values, and referencing its constants ties the meaning to the library. A local copy could drift. The comment above the search check can drop the mention of 1000 and just say that anything other than success shows the toast and leaves only the opt-out row. Behaviour should not change: null locations and null results still go down the failure paths.

The same literal-0 check appears in NearbyPostFragment's onLocationChanged, so I'll update it the same way. Other callers probably need a look too. A test should check that a success code fills the list, and that any other code leaves only the opt-out row.